The route tests in MainActivityTest work out their expected distance and duration with the same formulas the app uses: the 50 km/h conversion, the 13.9 m/s divisor and Location.distanceBetween. If someone changes a speed constant or the distance calculation, the tests move with it and still pass. The tests should fail when the returned numbers change, so they need fixed, known values.

Right now the server-route test reads distanceMeters from the result, checks it is within 500 of 18000.0, and then expects durationSeconds to equal that same distance divided by 50 / 3.6. The fallback test calls Location.distanceBetween on the Paris and Versailles coordinates and divides by 13.9. Both tests restate the conversion the code under test probably does. So a wrong speed, a unit slip, or a swapped distance method would change the expected value along with the actual one. They only prove that the code matches itself.

I'll replace the derived expectations with literals. For the server route, I keep the loose 500-metre tolerance on the distance, since 18000 is just a round check. I pin durationSeconds to 1289.862001390294 within 0.01, which also indirectly fixes the exact distance. For the direct-line fallback, distanceBetween works in float, so the expected distance is the float-exact 17963.52734375. The duration is 1292.3400966726617, which is that distance divided by 13.9, both within 0.01. Once nothing calls Location in the test, the android.location.Location import becomes unused and goes away. The polyline assertions stay as they are.